Several Compose screens (the home screen, the subtitles preferences and the generic preference body) load their strings and the logo by hard-coded numeric resource ids such as 2131755036 rather than by their `R` names. The helpers for this sit in a compat object called `MathUtils`, which has nothing to do with math. Other compat wrappers only forward to public Compose APIs. Resource ids are regenerated whenever resources change, so these screens can quietly show the wrong text or image. I want every lookup to go through named resources, with clearly named, minimal compat helpers.

The compat file's `MathUtils` object has `stringResource(id, composer)` and `painterResource(id, composer)`, which run the Compose resource functions inside the given composer. Callers pass bare integers: 2131755036 and 2131165337 on the home screen, 2131755085 for the open action, and 2131755403/2131755405 in `SubtitlesLambda2`. Those values are only correct for one particular resource table. Adding or removing any string or drawable can shift them. Nothing fails to compile; the screen just shows another resource. The file also keeps `Arrangement.spacedBy_0680j_4` and `Actual_jvmKt.materializeModifier`. Both are one-line forwards to `spacedBy` and `composer.materialize`, which callers can use directly by importing `androidx.compose.ui.materialize`.

I'll split the resource helpers into two objects, one for strings and one for painters, each named after the Compose file that owns the real function. That makes it clear what each helper wraps. Renaming alone isn't the point, though. Each caller switches to `R.string.app_name`, `R.string.home_open`, `R.string.pref_subtitles_preferred_language`, its `_summary` variant, and `R.drawable.ic_launcher`, importing `live.mehiz.mpvkt.R` instead of the old helper. Inside the helpers I'll call `androidx.compose.ui.res.stringResource`/`painterResource` fully qualified. That removes any doubt between the top-level function and the helper's own method of the same name, and lets me drop the `res` wildcard import. I'll also drop the now-unused icons, graphics and unit imports. The `RealImageVector` alias becomes unnecessary, because the `vector` wildcard already provides `ImageVector` for `Icon_ww6aTOc`.

`PreferenceBody` passes `item as Int`. Its values come from elsewhere, so I should check that those callers use `R` ids too. Any remaining users of the removed objects have to be found and updated, or the build breaks. A test should render each affected screen and check the visible text and the logo's "app_logo" description against the named resources.